When a user toggles "stick this chat" on a member's profile and the server refuses the request, the failure is not handled by the profile. It escapes to the app's global last-resort error handler, which can crash the app or flood crash reporting. The profile should absorb a failed stick itself and log it, so the user stays on a working screen. There should also be a test that reproduces a refused stick from the profile and confirms the refusal never reaches the global handler.

Right now toggleStickDialog calls DialogManager.getInstance().updateDialogStick(stickDialog, memberStickDialogSB.isChecked()) and then subscribe() with no arguments. With RxJava, an error on a subscription that has no onError callback goes to RxJavaPlugins' global error handler, wrapped in an OnErrorNotImplementedException. So whenever the server refuses the move-to-group request behind the stick, the error skips the profile and lands in the app's last-resort path. That is the bug.

The smallest fix is to subscribe with a no-op success consumer and an error consumer that calls Logger.e with a message starting "updateDialogStick failed", followed by the exception's toString(). I'm not rolling the switch back or showing a toast here. That would change user-facing behaviour and needs its own decision. The job now is only to own the failure. Adding onErrorComplete or a retry in DialogManager would hide errors from every caller, so the handling stays at the call site that knows the context.

For the test, I open lina's profile (id 1002) and wait until her phone number "13800000002" appears. Then I install a temporary RxJavaPlugins error handler. It captures only errors whose stack trace contains "RPC " + RequestMovePeerToGroup.HEADER + " is not served", which is probably the stubs' message for an unserved RPC. Anything else goes to the previous handler, so unrelated failures still surface. Next I click memberStickDialogSB and wait until either the unhandled list is non-empty or a "Jalnetix" log entry starts with "updateDialogStick failed". Waiting on both outcomes lets the test finish quickly whether it passes or fails, instead of timing out. The original handler is restored in a finally block so other tests aren't affected. Finally I assert the captured list is empty.

A few things still need checking. Logger.e has to write under the "Jalnetix" tag for ShadowLog to see it, so I should confirm that. The stubs also need to leave RequestMovePeerToGroup unserved in this test setup. If they serve it, the wait never ends, so the test setup needs a look.